The shopping cart screen and several other screens call framework helpers through short, unclear names such as `com.jess.arms.d.e_2.a`, `com.jess.arms.d.a_2.a` and `f.a.a_2.a`. No one reading the code can tell that these are a null check, a dp-to-pixel conversion, a toast helper or a debug logger. They also tie the code to names that may not match the public API of the libraries we build against. Every such call should go through the library's documented, readable API, and behaviour should stay the same: same toasts, same spacing, same debug logging.

In this activity, `showToast` passes the message to `com.jess.arms.d.e_2.a(message)` and then shows it with `ToastUtil.showToast`. The store-level and item-level check handlers and `onQuantityChanged` log through `f.a.a_2.a`, using format strings with `%s` placeholders or plain concatenation. `initData` gets the recommendation grid margin from `com.jess.arms.d.a_2.a(this, 6.0F)` and passes it to `GridSpacingItemDecoration(3, margin, false)`. The calls work, but the names say nothing about what they do.

I work out what each helper is from its signature and how its result is used, not from its name. The name `a_2.a` stands for different things depending on the arguments. A single `String` whose result is ignored, called right before a toast, is a precondition check, so it becomes `Preconditions.checkNotNull`. A format string plus varargs is debug logging, so it becomes `Timber.d`. A `(Context, float)` call that returns an int used as a pixel spacing is `ArmsUtils.dip2px`. In the order list screen, the same `com.jess.arms.d.a_2.a` takes a context and a message (`"请输入搜索内容"`), so there it is `ArmsUtils.makeText`. In this file I use fully qualified names inline, as the existing calls do, rather than rewriting imports. `OrderDetailActivity` already imports the helpers, so there I change the imports and the short names, and the `com.faltenreich.skeletonlayout.b_2` field becomes `Skeleton`.

Behaviour should not change. The null check probably still throws on a null message before the toast. The dp value stays 6.0F, so the spacing is unchanged. One thing to watch with `Timber.d` is that the first argument is treated as a format string. In `onQuantityChanged` the message is built by concatenation with no arguments. It only joins ints, so no stray `%` can appear. Whether the logs show up depends on a Timber tree being planted, which I still need to check in the application setup. The `%s` calls keep the same arguments.

The same pattern appears in `ShopCartFragment`, `OrderStatusListActivity`, `QualificationInfoSelectActivity`, `OrderDetailActivity` and probably other files. They all need the same mapping. A project-wide search for `com.jess.arms.d.` and `f.a.` should come back empty afterwards. To verify, the project must build against the published libraries. `showToast` with a non-null message must still show the toast. The recommendation grid spacing must equal `dip2px(6)`. Checking a store row and an item row must still update the checked maps exactly as before.